The transfer tests don't reach the transfer screen the way a user does. They sign in through a helper, load the customer, build the home screen by hand and fake its React callback, then open the transfer screen directly. Bank settings such as app ratings and the Epoxy API are poked into the session instead of being served by the bank. Each test also starts and stops the server itself. I want these tests, including the recurring-transfer one, to run from the app's start: log in on the real screen, then open Transfers from the menu. Anything the real path trips over should be fixed.

Right now `transferScreen` in MakeTransferTest calls `signIn(server)`, optionally `useEpoxyConfiguration(server)`, and then `loadCustomer()`. It builds `HomePageController`, waits for "Everyday Checking" and calls `loadEntitledLocations` with an empty list in place of the React view. It pauses the home and builds `TransferActivity` from a bare Intent. Every test wraps this in `BankServer().start(8080)` and a `finally { server.stop() }`. The ratings tests set the FI configuration straight into `SessionState` through Gson. The first test even attaches the `PulsateProvider` and calls `PulsateSetup.startMarketing` by hand, because the login screen normally does that. So the tests prove the screens work once state has been arranged, not that a signed-in user can get there.

The project has a `StartScreen` driver that launches the app, fills the login screen and follows the menu. It is steered by the `start.user`, `start.password` and `start.to` system properties, and it exposes `prepare`, `whileRunning` and the `bank` it ran against. I'll write a top-level `fromTransfers(prepare, act)` in this file that sets those properties for alice and "TRANSFER", runs the driver, and clears the properties in a `finally`, whether the run fails or not. It returns the bank, because the bank's data stay readable after the run. I'm putting it at top level so RecurringTransferTest can build its `scheduledTab` on it and drop its own copy of the sign-in and home steps.

This changes how configuration is set. The bank now has to serve what the session used to be handed, so `prepare` edits the bank's data before the app starts. For Epoxy, I splice `"epoxy":{"cbs":{"enabled":true}}` into the front of `userConfiguration`. For ratings, a shared `ratingsOn` inserts `appRatings` enabled into `fiConfiguration` and resets `AppRater.instance`. The rater is a singleton that outlives a test, so the reset has to happen before the app starts, not after the screen is up. The Pulsate and `SessionState` imports go away, because the login screen does that work now.

Because `act` runs while the bank runs, the tests collect what they saw into a local `shown` list inside the block and assert on balances afterwards, from the returned server. Alongside that, I'm changing the first test's amount to 7.89. The detail assertions there will check the from account, the to account and the amount together. The from and to fields probably carry a masked suffix, so I compare the text before " *". The expected balances become 1,242.86 and 5,407.89, asserted both on the bank and on the accounts screen reached through "Go to summary". The classes also get `@GraphicsMode(NATIVE)`, probably because the real start path draws views that the legacy graphics mode doesn't handle.

Taking the real path surfaces a bug. `TransferUtils.isRetailTinAccount` calls `getTinAccounts().findOwnerTIN(acc)` unconditionally. The old tests loaded a customer and probably filled the TIN accounts, but a real login where TIN isn't enabled probably leaves them null. I'll check `isTinEnabled()` first and treat missing TIN accounts as not retail, so the method returns false instead of throwing.

The tests should pin down the following. Money moves on the bank, with exact balances for checking-to-savings and for the transfer to Carol. The detail screen names the right accounts and amount. Amounts that are too large or zero are refused with the messages already expected, and no money moves. Adding a recipient selects "Carol Savings". The rating prompt appears after the third transfer, and each answer to it is kept. All of this should happen with nothing arranged in the session by hand.